When the "likes" message list for the current user changes page while a request is still pending, the late response can land in the wrong place. A stale page can replace or be appended to the list. Only the response for the page currently shown should update the list.

Right now `requestPraiseMeInfo` sends `getPage()` with the request. In `onSuccess` it calls `getPage()` again to choose between replacing the list through `data` (page 1) and appending through `nextData` (later pages). If the page changes while the request is pending, for example a refresh sets it back to 1 while a load-more is still out, the callback reads the new page value. An old later-page result can then overwrite the list through `data`. An old page-1 result can be appended as if it were more items.

My fix is to capture the page in a local `requestPage` before the call. In the callback I drop the result when `requestPage` differs from `getPage()`, and I use `requestPage` to choose between `data` and `nextData`. I check the page rather than adding a request counter because page is already the state the view model keys off. One case remains: if two requests for the same page overlap, both still apply, and this check can't tell them apart. The request still passes `getPage()` rather than `requestPage`. The two read the same value at that moment, so there is no difference.

A test should start a request for page 2 and change the page to 1 before the response arrives. It should then check that neither `data` nor `nextData` is updated. A second test should check that a matching page-1 response still sets `data`.